In LoadingActivity, the splash ad error callbacks name their two string parameters `num` and `num2`. That says nothing about what the ad loader passes in. Anyone reading or later logging these failures has to guess which value is which. The names should say what the values are, with no change in behaviour.

LoadingActivity sets up OpenAdsUtils with the splash ad config in two places, and each place registers an anonymous OpenAdsUtils.LoadAd. Both onError overrides take two strings called `num` and `num2`, ignore them, and call jumpMainActivity(). The names read like counters, not like an error report. My guess is that the pair is a code and a message, but I still need to check how OpenAdsUtils calls onError so the order is right before I rename them to `code` and `message`.

Renaming only the parameters in the override is local to each anonymous class. It doesn't touch the interface signature or any other callers, and nothing else in this file needs to change. Both copies get the same names so they stay alike, and the bodies stay exactly as they are. That means an ad error still falls through to the main activity. There is no behaviour to test beyond confirming that an ad error still leads to jumpMainActivity().